The details list items follow two naming styles. Some view-model classes end in "Item" and others end in "VO". On top of that, MoveToPaidVO sits with the details items even though it belongs to the shared payment UI. The header, header-loading and title items should take the VO suffix like their neighbours. MoveToPaidVO should live with the payment UI so other screens can use it without reaching into the details package. The details screen must behave exactly as it does now, including how its list diffs and rebinds.

DiffCallback compares only items of the same class. A when-chain pairs each class, such as HeaderItem with HeaderItem or TitleItem with TitleItem, and uses data equality to decide whether content changed. Anything not listed falls to false and is rebound on every submit. The class comment also uses HeaderItem in its example. The renames and the move of MoveToPaidVO happen in other files, so this callback no longer compiles until its imports and type checks point at the new names. These are HeaderVO, HeaderLoadingVO and TitleVO, plus MoveToPaidVO imported from app.ui.payment.

I am keeping the edit purely mechanical: same branches, same order, same equality rule, only the names change. I could use the rename to tidy the chain as well, for example collapsing it into a single class-equality check. That would quietly change behaviour for DisputeVO and DocumentsVO, which the comment says are rebound on purpose every time. So I leave the structure alone. Other classes still ending in Item, such as LongClickItem, ButtonItem and TextItem, stay as they are for now. Renaming them would widen the scope past what this task asks. I also update the KDoc example so it names HeaderVO. Otherwise it would point at a type that no longer exists.

Elsewhere, every adapter, view holder, mapper and test that refers to the old names or the old MoveToPaidVO package needs updating. I still need to search the project to be sure nothing keeps the old imports. A test should show that the renamed header, header-loading and title types each still compare as the same item and report content changes by equality. It should also check that MoveToPaidVO from its new package still takes its branch, and that an unlisted class still yields false.